Several test classes each reset the app's process-wide singletons by reflection before every test, in slightly different ways. Some miss one or more of them, so a test can inherit the previous test's Application. Every test should start as a fresh app process, consistently and from one place.

Right now AccountTest has a @Before method, loggedOut, that uses java.lang.reflect.Field to null Controller.sInstance. VideoJobsTest does the same thing. MainScreenTest also clears VPlayerLibInstance.gContext. GamesPlayersTest clears Controller and ToastUtil.toast only when the Controller's mContext is not the current Application. These singletons outlive the Application that Robolectric builds for each test, so any class that forgets one of them leaks state from the test before. I'm moving the reset into the shared test runner's beforeTest. There it can null all three fields (Controller, ToastUtil, VPlayerLibInstance) on the sandbox's bootstrapped classes before each test method runs. The runner is the one place every test goes through, and a base class would need every test to extend it.

With that in place, AccountTest's loggedOut method and its Field and Before imports go away. MainScreenTest is the edge case. It calls app.onCreate() again inside a test to simulate a restart, so it still has to clear Controller.sInstance itself right before that call. A test should confirm that a login in one test doesn't show up as logged in for the next.